The share helper in app.common is named ShareManager2. Its platform-name accessor is getPlatformName, and its vote-text builder is getVoteChooseText. Callers across the logging, presenter and model code use these names. The class and its helpers are now exposed under a settled name with clearer method names. Every caller, including the detail-page share logging for articles and videos, should move over so the project compiles and share events keep logging the platform as before.

DetailPageLogger builds the share target for articles and videos the same way in both cases. It joins the content uuid, ShareManager2.getPlatformName(shareMedia) and the flag. The value is a fixed six-slot string with sid in the third position. The helper class is moving to ShareManager, and the platform accessor becomes getPlatformPrefix. The old import and calls here will stop resolving.

I'm updating only the import and the two call sites. The target layout, the joinObjects3 arguments, the value string and the "article_share" and "vod_share" keys all stay the same. The same rename runs through HomeTabTracker, ShareLogger, TopicDetailLogger, SubjectLogger, AutoPlayPresenter4 and FeedActionListener. There the nested ShareCallback and ShareCallback2 types move under ShareManager. PostEditModel also switches to buildVoteChooseText. Other callers probably exist, so I'll search for ShareManager2 until nothing is left.

I still need to check that getPlatformPrefix returns the same string getPlatformName did for each SHARE_MEDIA, including null or unknown values. If it doesn't, the analytics targets would change silently. A test should build the article and video share targets for a few platforms and assert that the logged target string is unchanged.